On the one-vs-one show video list screen, the visit stat sent on resume always refers to the first item in the list. It ignores the video the user was actually watching, so returning to the screen after swiping to another video, or after opening it at a later position, logs the wrong item. The resume stat should report the item currently on screen.

Right now initData scrolls the RecyclerView to the static sOvoListIndex, updates that item's info, and then resets sOvoListIndex to 0. onResume calls LiveStat.statOvoShowListVisit(false, getItem(sOvoListIndex)). So every resume after initData reports item 0. The existing comment even says the visit stat in onResume will refer to position 0, which is the bug. The scroll listener already works out the adapter position of the visible child and reports a visit for it, but that position is never kept.

I'll add an instance field, mShownIndex. It is set to sOvoListIndex in initData before the reset, and updated in the scroll handler whenever a non-null item is found at the visible position. onResume then reads mShownIndex. I'd rather not stop resetting sOvoListIndex, because that static is shared entry state and the reset is intentional. Per-activity state belongs in an instance field. The comment needs rewording to match.

One edge case: if the list later shrinks, getItem(mShownIndex) may return null. Whether LiveStat accepts null still needs checking, though the old code could already pass null. A test should open the screen at a non-zero index, swipe to another item, pause and resume, and check that the stat carries the shown item.